In the forgot-password dialog, network failures are silently ignored. If a Volley request fails, the user gets no feedback. After the first request, the submit button also stays disabled. Failures should show the app's common error message and let the user try again.

Both Volley requests in ForgotDFragment have empty onErrorResponse bodies, so a timeout or server error is swallowed. For the first request, sumbitBtn is probably disabled before sending, since the fix has to re-enable it. It is left dead after a failure, and the dialog looks frozen. I'll make both error listeners show a Snackbar on forgotPswdLayout with R.string.common_error_msg, using LENGTH_LONG. The first one also calls sumbitBtn.setEnabled(true). For the second request I only add the Snackbar, because no button state needs restoring there.

I'm using the generic common_error_msg rather than the VolleyError's text, because raw network messages aren't user-friendly. It also matches the other fragments getting the same treatment. One edge case: the callback reads thisActivity's resources, so a detached fragment could still be a risk. That should be checked, as is being done with isAdded() guards elsewhere. A test should simulate a failed request and check that the snackbar appears and the button is enabled again.